When a book detail screen opens for a book that an old notice still names but the store no longer has, the book's details never arrive. Tapping the read button or the header image on that screen should then do nothing. It should not crash or close the screen.

BookDetailActivity fills bookBean from the detail response. For a book that no longer exists, for example id "0" reached through a stale notice, that response never supplies it, so bookBean stays null. onClick still switches on the view id and runs the handlers for read_layout and the other buttons. Those handlers probably read from bookBean, so a tap on a half-loaded screen can fail. The simplest fix is to leave onClick right away while bookBean is null. That is better than adding null checks inside each case, because every action on this screen needs the book, and one early return covers any button added later.

To test it, I log in, start the detail screen with id "0", and wait for the answers to settle. Then I tap both read_layout and vacate_head_img and assert the activity is not finishing. The test pins down that both taps are harmless when no details exist.